The meetup creation screen's room-meta observer calls things by names that do not say what they do. When the room meta response is null, the retry looks like it only shows a network error, though it re-runs a load once connectivity checks out. The theme section's visibility is tied to an element that doesn't match the room background list it should toggle, and editing an existing meetup calls a generic load. The calls should read truthfully and match the renamed view model and layout, so the screen builds and can be maintained.

Right now, when respRoomMeta is null, the observer hands a consumer to the connectivity view model's showNetworkError. With a partnership it passes RoomMeetupCreateConsumer, otherwise RoomMeetupNameConsumer with the session's zone code. Those consumers re-request the room meta list, so the call is a "wait until connectivity is validated, then retry", not just an error display. I'm aligning the call with that meaning and renaming the consumers' targets to loadRoomMetaList. That replaces loadPartnership and saveMeetupName, which misdescribed a load. I keep the same arguments, and the partnership branch still returns early.

In the theme block, the adapter is filled from troRoomList.get(0).themeList. The thing that should become visible (0) or gone (8) is the room background list, in the non-null case, the null case and the exception path. Those three paths all need to point at the same binding field, or one branch will leave a stale view showing. For createType 2, the existing meetup still loads only after the lists are filled, so saved selections override defaults. Only the name becomes loadMeetupInfo, matching RoomMeetupSaveConsumer, which now reloads rather than saves.

The view model, connectivity view model and layout binding have to carry the new names, which probably happens in files I still need to check. A test should pin down a few things. A null response with a partnership should retry via the partnership's enterprise number and zone code, and without one via the session zone code. A null or throwing themeList should hide the background list. createType 2 should trigger exactly one meetup info load after the lists populate.